The edit-option screen for an inventory transfer document item loses its listener and item when Android recreates the fragment, for example after rotation or process restore. It then likely crashes or does nothing on button taps. Both should survive recreation so the screen keeps working.

Right now newInstance stores the listener and the InvtrnrsjDocumentItem straight into instance fields and passes an empty Bundle as arguments. When the system recreates the fragment it uses the no-arg constructor and restores the arguments but not the instance fields. Both fields come back null, so any use of listener or documentItem after recreation probably fails. The fix is to carry both through state the framework keeps. The item goes into the arguments Bundle as a Serializable, which probably means InvtrnrsjDocumentItem has to implement Serializable; I still need to check that. The listener can't go in a Bundle, so I'll register it as the target fragment and read it back with getTargetFragment.

In onCreateView I reassign both from those sources, so the restored path and the normal path behave the same. The cast to Fragment assumes every caller passes a Fragment that implements PickOptionInterface. An activity listener would throw a ClassCastException, so I need to check the call sites. A test should rotate the screen, then tap the buttons and confirm the listener still gets the correct item.